The home activity's accessor for its topmost home fragment is called `notifyTopFragment()`. The name reads like a command that notifies something, when all it does is return the fragment currently on top. Callers such as the shop runnables, the `HomeActionHandler` constructor and many Robolectric tests use it purely as a getter, so the name misleads anyone reading them. The accessor should be renamed to a getter-style name that says what it returns, with every caller updated to match. Behaviour must not change, and the tests should keep passing with the same assertions.

The activity offers a method called `notifyTopFragment()`, and every use I can find treats it as a plain query. `HomeActionHandler` calls it once in its constructor and keeps the result as its `shopContext`, as the comment there says. The shop runnables cast its result to `HomePagerFragment` to call `selectShopById`, and one then calls `openProductCategory` on it. The tests call it to drive navigation, with `openCategoryById`, `openProduct`, `openCategoryList`, `openProductCategory`, `openPromotionGroup` and `gotoProfile`. They also call it to assert the type of whatever sits on top, such as `CategoryContentFragment`, `BrandContentFragment`, `ProductSearchFragment`, `ProductPromotionFragment` or `XMLifeWebFragment`, or to reach its view.

The trouble is the verb. "notify" suggests a side effect, like broadcasting to the top fragment. Someone reading `activity.notifyTopFragment() instanceof BrandContentFragment` has to stop and check whether calling it changes anything. The fix is a rename to `getTopHomeFragment()`, which states that it returns the top home fragment.

I considered keeping the old name as a deprecated alias that delegates to the new one. The callers are all inside the project, though: two runnables, the action handler and a handful of test classes. An alias would just leave two names for one thing. I also considered a shorter `getTopFragment()`, but "Home" matters. The return type evidently offers home-navigation methods such as `openProductCategory` and `gotoProfile`, so it is not just any fragment. I keep the method's signature and return type as they are and change only the name.

Beyond the declaration on the home activity classes, the callers to update are the `ShopRunnable` and `ShopIdRunnable` run methods and the `HomeActionHandler` constructor. The tests to update are `ShopScreensTest`, `HomeScreensTest`, `ProfileInfoTest` and `ProductDetailActivityTest`. In `ShopScreensTest`, each use becomes the new call with nothing else touched. That covers the navigation calls, the instanceof checks, the cast to `ShopCategoryFragment` for its `listView`, and the `getView().findViewById(R.id.list)` lookup for the promotion list. Everything around those calls stays exactly as it is: the backend awaits, `BackendRule.shows` and `settle`, and the `ShopCategoryStore` reset. I still need to check for overrides or interface declarations of the method, since `HomeActivityBase` is passed to `HomeActionHandler`, and any subclass or mock overriding the old name would break quietly. Reflection and string references deserve a search too.

One subtlety I keep intact is that some callers resolve the top fragment twice in a row. `ShopRunnable` does, and so do the search test and the promotion test, which navigate and then ask again. Each call must still re-query the current top rather than reuse a cached value, because navigation in between may replace it. `HomeActionHandler`, by contrast, deliberately captures it once. The rename does not change either pattern.

No new test is needed, because the existing suite is the check. These Robolectric tests exercise the accessor through navigation and type assertions, and if they compile and still pass with identical assertions, the rename is behaviour-neutral. The most useful checks are the ones asserting which fragment class ends up on top after each navigation, and the ProfileInfo test asserting that `ProfileFragmentNew` is no longer on top after back. Together they confirm the getter still reports the live top fragment.